The main frame window and the applet entry point draw several compiler and IDE warnings: a redundant cast on the loaded logo icon, a local variable for the alternate layout that is never read, an unused path string in the applet, and a one-letter frame variable that is hard to follow in the startup code. I want these cleaned up so real warnings stand out and the startup code reads clearly. Startup behaviour must not change.

Today MainFrameWindow casts the result of ImageLoader.installIcon to ImageIcon before checking it for null and handing its image to StatusDisplay. The cast only compiles cleanly without being redundant if installIcon already declares ImageIcon as its return type, which I believe it does. I'll confirm that before dropping the cast, because if it returns a wider type, removing the cast breaks the build. MainJApplet carries the same cast and gets the same fix. In the startup path the frame is held in a variable named f, which I'll rename to frame across its uses: the getSize read, the setLocation centring call and setVisible. The clamping and centring arithmetic stays exactly as it is, so the comment's example of a 1280x800 screen and a 1400x600 frame still holds.

The AlternateLayout instance is bound to aParent, which is never read. I'll drop only the binding and keep the construction, since the constructor probably does its work through side effects on controller. It stays inside the PlatformCheck.isSupported guard and the same try/catch that prints the exception message. In the applet, path_info copies codeBaseURL.getHost() and is never used. The codeBaseHost assignment just above it stays. A test should pin down that the status image is still set when an icon loads and skipped when it is null, that the frame still lands centred after clamping, and that AlternateLayout is still constructed on supported platforms.